When a user denies the storage or coarse-location permission and picks "don't ask again", the printer screen keeps re-requesting it in its permission result handler. The system drops such requests on its own, so the app can get stuck in a loop of failed requests. A permission should be asked for again only while it can still be asked for.

In the permission result callback, the loop over `permissions` adds WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION to `listPermission` whenever its `grantResults` entry is PERMISSION_DENIED. The list is probably then passed to a new request with the same code. Any other permission in the answer is ignored. A permanent denial also reports PERMISSION_DENIED, so the code can't tell it apart from an ordinary one. It asks again, the system answers right away with another denial, and the callback probably fires again, with no end.

I want to keep the structure as it is and only add a condition to each check: `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i])`. For a denied permission it returns false once "don't ask again" is set, and that is the case to skip. I'll also update the comment. What happens when the list ends up empty still needs a look, probably no request should be made. A test should cover a plain denial, which re-requests, a "don't ask again" denial, which does not, and a granted permission, which is never added.